The settings data source, and the network layer around it, declares its calls with a return type imported from an unclear `unnamed` package (`RxObservable`), and uses `AbstractFlowable` and `BaseModel` from there too. Callers built on RxJava 2 and the MVVMHabit base classes cannot use these types directly. The logout, strong-push status, strong-push update and CA authentication calls should return standard RxJava observables. The settings model should extend the framework's real base model. That way the settings screens can subscribe and compose with ordinary RxJava operators, and the code compiles against the libraries the project already depends on.

Right now `SettingDataSourceImpl` implements `ISettingDataSource` with four methods: `logoutRequest`, `strongPushStatusRequest`, `updateStrongPushStatusRequest` and `getCaAuthenticationStatus`. Each one fetches a fresh `PharmacistAPI` through `RetrofitCreateHelper.createApi` and returns that call's result. Every signature is typed as `RxObservable<BaseResponse<...>>` from the `unnamed` package. The same type runs through `PharmacistAPI`, `MainDataSource` and `SettingModel`, which also extends `unnamed.BaseModel`. So the problem is not in one file. The whole chain, from the Retrofit interface up through the data source and the model, names placeholder types instead of RxJava 2 ones.

I want to replace them with `io.reactivex.Observable`, plus `io.reactivex.Flowable` where `AbstractFlowable` appears in the API. I also want `me.goldze.mvvmhabit.base.BaseModel` for the model. One alternative is an adapter that wraps `RxObservable` into `Observable` at the model boundary. That would leave the Retrofit interface on the odd type and keep a second reactive abstraction around for no benefit. Retrofit's RxJava 2 call adapter already produces `Observable` directly, so the types should simply match end to end. In this file the change is only the import and the four return types. The method bodies, including the `getStrongPushStatus` name mismatch and the per-call `createApi` lookup, stay exactly as they are.

The interface, the implementation, `SettingModel` and `PharmacistAPI` have to change together, or the `@Override`s stop compiling. The other data sources, such as `MainDataSource`, and their implementations also need the same treatment. Anything that subscribes to these results, probably view models, still needs a look to make sure nothing relied on methods peculiar to `RxObservable`. A test should check that each settings call returns an `Observable` that emits the `BaseResponse` from the API. It should also confirm that `strongPushStatusRequest` still routes to `getStrongPushStatus`.